In MyFavoritesAdapter, the click listener is static. Whenever any instance calls setOnClickListener, that listener replaces the one on every other instance, so clicks can land on the wrong screen or on a stale fragment. Each adapter should keep and use its own listener.

At present MyFavoritesAdapter keeps `clickListener` as a private static field, and setOnClickListener assigns it through the class name. The Javadoc admits the problem: the latest call on any instance sets the listener for all of them. If two adapters exist together, or an old one outlives a new one, clicks go to whichever listener was set last. A static field also probably keeps a reference to the listener's owner after that owner is gone. The fix is to make the field an instance field and assign it with `this.clickListener`. The ViewHolder probably reads the listener, and if it is a static nested class it cannot see an instance field of the adapter. I need to check how the holder reaches it before I build.

The same static pattern appears in many sibling adapters: SearchAdapter, ProductsAdapter, MyPostsAdapter, ChatListAdapter and others. I am changing them all the same way so they behave consistently, and I will update each Javadoc to match. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.